The string holding the wrapped request body has a different meaningless name at each call site: `s1`, `jObjj`, `registJObj22`. That makes the request-building code hard to read and to compare across screens. One clear name for the wrapped JSON passed to the backend is wanted everywhere, with no change in behavior.

In the answer-submission branch of GuseeMindActivity, I take `userMarkHistoryListString` and wrap it with `make1JObj`. The result goes into a local called `s1`, which is then handed to `loadDataByOkgo` for the cai.do endpoint with what code 1. The name says nothing about what the value is. The same pattern shows up elsewhere under other names: `jObjj` in Login, `registJObj22` in SocialLoginSexActivity, and `s1` in MainActivity and LaunchActivityActivity. So I am renaming the wrapped body to `reqJson` at every site. I considered pulling the wrapping and posting into a shared helper, but that would touch call semantics and the handler codes. A pure rename keeps the scope minimal.

This is only a local variable rename. The URL, the `handler`, the what code, and the toast branch stay exactly as they are, so behavior does not change. The main risk is shadowing or missing a use. In this method the variable is used only once after it is assigned. Compiling the project is the real check. A test could confirm that the posted body still equals `make1JObj` of the input.